On the meeting manager screen the list loading indicators often get stuck. If a refresh returns an empty first page, the pull-to-refresh spinner never stops. When the server reports a failure, or the response cannot be handled, neither the refresh nor the load-more indicator is dismissed. A network error while loading the second page wipes out the meetings already shown. Also, searching toggles the soft keyboard instead of closing it, so it can pop up when it was already hidden. Loading state, list contents and the keyboard should behave predictably in all of these cases.

In the request callback, the refresh path (type == 1) calls xRecyclerView.refreshComplete() only inside the branch where list.data is non-empty. The empty branch calls setNoMore(true) and shows ev_noMeeting, but the header spinner keeps spinning. The failure branch (the else that calls showToast(list.msg)) and the catch block only step curr back and never tell the recycler view that loading finished. So for both refresh and load-more the indicator is left running. I'll call refreshComplete() in the empty-page branch. In the failure branch and the catch block I'll call refreshComplete() when type == 1 and loadMoreComplete() otherwise. I'm assuming here that any other type means load-more, which probably matches how the method is called, but I still need to confirm that.

The data loss in onError comes from checking curr after the decrement. When page 2 fails, curr goes from 2 to 1, so the curr == 1 test treats it as a first-page failure and clears meetingList. What matters is the kind of request, not the page number left after the step back, so I'll test type == 1 instead. I'll also reword the comment there and shorten the one in the refresh branch, which no longer holds once the empty branch finishes the refresh too. I should also check whether the rest of onError already completes the refresh or load-more, since that part needs a look.

For search, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard state, so it can open the keyboard when it is already closed. hideSoftInputFromWindow with et_search's window token only ever hides it.

Tests should pin down four things: an empty first page stops the refresh indicator and shows the empty view; a server failure or exception ends whichever indicator was active; a failed page-2 request keeps the existing items and restores curr to 1; and search never brings up the keyboard.